The index list always reserves its first row for a banner, even when there is no banner to show. That row is blank and not clickable, and it pushes the real tabs down. The list should reserve that row only when a banner is actually present.

Right now getCount returns the tab count from m_indexManager plus a fixed 1 for the banner. getView treats position 0 as the banner row unconditionally, hiding listItemRl and inAppActionItemRl and showing bannerLl. isEnabled disables only position 0. So when no banner exists, that slot is still reserved and shows up as a dead row. I want the banner reservation to come from state instead: a hasBanner flag, and a skipCount that is 1 with a banner and 0 without. getCount and isEnabled then use skipCount, and the banner branch in getView also checks hasBanner.

Whatever else maps a position to a tab also has to subtract skipCount, probably getItem and the rest of getView. I still need to check those, because a leftover hard-coded offset of 1 would drop or shift a tab when there is no banner. A test should check both cases. With a banner, the count is tabs plus one, position 0 is disabled, and it renders the banner. Without one, the count equals the number of tabs and position 0 is an enabled tab.